The background loading thread in MainActivity sets up its own Looper, and that Looper keeps running after the activity is destroyed. The thread and everything it holds leak past the activity's lifetime. Closing the activity should also stop this background thread's message loop.

Today loadDateThreah.run calls Looper.prepare() and then does its work, such as updateApp() when updateCor is 0. It probably ends in Looper.loop() so the thread can handle messages. onDestroy only calls super.onDestroy(), so nothing ever tells that loop to exit. The thread stays parked forever and keeps its references to the activity. The fix is to capture Looper.myLooper() on the worker right after prepare, store it in a field, and quit it from onDestroy. The field needs to be volatile because one thread writes it and another thread reads it.

Edge cases: if the activity is destroyed before the worker has run prepare, the field is still null and nothing is quit. I guard against null but accept that narrow window. I use quit() and not quitSafely(), because pending work after destroy is not wanted. A test should destroy the activity and then check that the worker thread ends.